Times from the server come out wrong in several places. An order delivered in the noon hour shows up just after midnight on the rating screen, and other timestamps in the 12 o'clock hour shift the same way. Relative labels say "1 mins" instead of "1 min" and "1 secs" instead of "1 sec". The seconds-to-duration helper returns only the minutes rather than a full hours:minutes:seconds value. Addresses with no second line end in the word "null". These all show in user-facing text, so each should read correctly.

The server sends timestamps as "yyyy-MM-dd" followed by a 24-hour clock time in UTC. Yet convertTimeForRating, convertTimeFromTimeStamp, the relative-time method, the difference calculation and the later time-of-day formatter all build SimpleDateFormat with "hh", the 1–12 hour field. With no AM/PM marker in the pattern, SimpleDateFormat assumes AM. Lenient parsing rolls 13 through 23 forward, so afternoon hours mostly survive. Hour 12, though, is read as 12 AM, which is midnight. That is why a 12:35 delivery lands twelve hours early. The fix is to use "HH" wherever a pattern parses or re-formats these stamps, including the two dateOut/dateIn toString calls. Those calls print with the pattern and then parse the result back with sdf. If the print side stays "hh", it drops the PM half before sdf ever sees it, so both sides have to change together. The "hh:mm a" display formatters stay as they are, because the AM/PM marker makes 12-hour output correct there.

I could add an "a" to the parse patterns instead, but the incoming strings carry no marker, so parsing would fail. "HH" matches the actual data and is the smaller change.

In the elapsed-time chain, the minutes branch tests getMinutes() != 0. It runs before the == 1 branch, so exactly one minute takes the plural path and prints "1 mins ". The same happens with seconds. Changing both tests to > 1 lets the singular branches be reached. One edge to keep in mind: a zero or negative minutes value now falls through the minutes branches to the seconds checks. I think that is fine, since only positive counts should produce a unit label, but I should check what the chain ends with once nothing matches.

The seconds-to-duration helper already works out minutes and seconds, and it uses an hours value in unchanged code, but it returns only twoDigitString(minutes). I'll return hours, minutes and seconds joined with colons, each padded through twoDigitString. Any caller that relies on getting minutes alone needs a look, because its output changes shape.

In getCityAndNameAddressLine, CITY_LOCATION is built by concatenating address_line_1, a space and address_line_2. When the second line is null, Java string concatenation inserts "null". I'll use address_line_1 by itself when address_line_2 is null. An empty second line would still leave a trailing space, which is harmless. The repositories that call this method currently log a JSONException and then still go on to dereference the result. They should report a failure and return instead, and that change belongs in those repositories, not here.

For tests, the important one is the rating screen. Take the seeded order and change deliveredTime to "2024-01-10 12:35:00". Then assert that time_delivered matches a device-zone "MMM dd, hh:mm a" rendering of 12:35 UTC, next to the existing 13:35 check. That pins the noon hour directly. The location tests should also confirm that an address without a second line shows no "null". Singular and plural labels, and the full hh:mm:ss duration output, deserve small unit checks as well.